When a normal tip is saved offline, the "known person" and "how did you hear about us" answers are lost, because empty strings are stored in their place. The form also ignores any edit to the hear-about field. Offline tips should keep what the user actually typed in both fields.

Right now the form-collection method puts knownPerson into userData. For "hear_about" it writes back the hearAbout field that getUserData loaded earlier and never reads et_hearAbout, so anything the user types there is dropped. On the offline path it gets worse: the OfflineQuickTipModel is built with "" for the two fields that come right after offlineTipId. Topic and information are read from userData, but these two never are. An offline tip therefore loses both answers even when online submission would have sent them.

I'll set hearAbout from et_hearAbout's text before putting it into userData. For the offline model I'll pass userData.getString("known_person") and userData.getString("hear_about") in place of the empty strings. I'm assuming those two constructor positions are the known-person and hear-about fields, and that should be checked against OfflineQuickTipModel. I also need to check how the offline sync later sends these values so they reach the server. A test should save a tip offline with both fields filled in and confirm the stored model holds those exact values, including a hear-about value the user edited after it was loaded.